The code has two point classes for the same idea: a local one in the scanning package with public x and y fields, and the com.google.zxing.ResultPoint that Result and the rest of the library use. DataMatrixReader and the alignment code still build and read the local one, so corner points cannot move into a Result or anything else that expects the library type without conversion. I want these readers and finders to work on the library's ResultPoint only, so there is a single point type across the decode path. Detection and sampling behaviour must stay exactly as it is.

Right now DataMatrixReader imports scanning.ResultPoint and reads coordinates straight from public fields. The fourth-corner estimate pulls cornerB, cornerC and cornerD's x and y into locals. It builds two candidates from D plus (C−B) or D plus (A−B), each divided by a transition count plus one. The centre for moveAway is the mean of the four final corners' x and y. The refined corners are passed field by field into the grid sampler in A, D, C, B order. The same file already imports com.google.zxing.Result and DetectorResult, so it is half on the library types already.

The cause is plain. The library's ResultPoint hides its coordinates behind getX() and getY(), not public fields. Swapping the import is not enough, because every cornerX.x and cornerX.y would fail to compile. So the job is to change the import to com.google.zxing.ResultPoint and turn each field read into the matching getter call. The arithmetic stays as it is: the same operands, the same divisors (transFromShiftedAB + 1 and transFromShiftedCB + 1), the same / 4.0f averaging, and the same argument order into the sampler. Then the float results do not change.

I could keep the local class and add a converter at the point where a Result is built. The code points the other way, though. Result and DetectorResult already come from com.google.zxing, and the corners array of refinedA through refinedD is handed on as ResultPoint[]. Converting there would keep two types alive and add copying. Moving to the single type is simpler.

Other files have to change with it. AlignmentFinder reads possibleCenter.x and .y on SizedPoint, both in the distance check and in the averaging when it builds a new SizedPoint. Those reads become getters. The SizedPoint file swaps its import to com.google.zxing.ResultPoint, so it probably extends that class now, and its estimatedSize field stays as a plain field. CornerDetector.shiftPoint and moveAway take and return ResultPoint, and detector.transitionsBetween takes ResultPoint arguments. They need a look to make sure they use the library type and getters too, or the reader won't compile. Any other users of scanning.ResultPoint need the same check before the local class can go. One point to confirm is that the library ResultPoint constructor takes (float x, float y) in the same order. The candidate1 and candidate2 constructions rely on that.

For tests, I'd decode a known Data Matrix image and check that the decoded text is unchanged. I'd also check that the reported corner points equal the earlier coordinates exactly, in A, B, C, D order. A case where neither fourth-corner guess is valid should still end in NotFoundException. For alignment, a test should check that two nearby candidates with similar module size still merge into the averaged SizedPoint.